When the app is recreated while an edit-profile picker sheet is open, for example after a rotation or a process restore, the sheet stops working. Choosing an option no longer updates the profile. The picker should survive recreation and still write the choice back to the edit screen.

Today Frg_bottomSheet_editProfile takes the EditProfileViewModel and the type string as constructor parameters. Frg_editProfile shows it on the activity's supportFragmentManager. When the system re-creates the sheet, it calls the no-argument constructor. The viewModel and type are therefore lost, and the restored sheet cannot pick anything. The same pattern exists in the city, category and post-type sheets, so those change as well.

I'll keep a no-arg primary constructor. A secondary constructor will put the type into arguments through bundleOf, and the type getter will read it back with requireArguments(). The viewModel can't go into a bundle. The sheet will look it up lazily with ViewModelProvider(requireParentFragment()). For that to find the edit screen's own instance, every call site has to show the sheet on childFragmentManager instead of the activity's manager. The test helper needs to look up the sheet there too, and its row parameter becomes optional so it can pick from a sheet that is already open. The test should open the activity picker, recreate the controller, and then choose "داور" in the restored sheet.